The training screen tracks its lifecycle (not started, running, finished, ended) as bare integers such as 0, 1, 3 and 10. These numbers are scattered across the training activity, the training fragment and the settings wrapper, and a reader has to rely on nearby comments to know what each one means. It is easy to type the wrong number or let the files drift apart. The states should have readable names shared in one place and used everywhere. Behaviour must stay exactly the same: button actions, back handling, end-of-training flow and when training counts as enabled.

Right now `TrainingActivityRoot` writes and compares `mTrainingSettingsWrapper.trainingState` using literals. `onCreate` sets it to 0 so the main button waits for a GPS fix. The button's switch treats 10 as save-and-close and 0 as start-if-fixed, and sends anything else to manual pause. A successful start sets 1. `onBackPressed` closes without saving on 0 and calls `endTraining` otherwise. `endTraining` shows the confirmation dialog only when the state is 1 and sets 10 after the user confirms. `finishTraining` sets 3. The `TrainingActivity` fragment also sets 3 when the last checkpoint is reached, and `TrainingSettingsWrapper.getTrainingEnabled` treats `trainingState <= 0` or `>= 10` as disabled.

The problem is that the meaning lives only in comments and in the reader's memory, and the same numbers are repeated across three files. The fix I want is a single set of named integer constants in `CommonUtils`: `BEFOR_TRAINING`, `TRAINING_ACTIVE`, `TRAINING_FINISHED` and `TRAINING_ENDED`. Every literal in these files gets replaced with one of them. I'm keeping `trainingState` as a plain int and not turning it into an enum, which the switch might seem to invite. An enum would force changes to the wrapper's field type and to `getTrainingEnabled`, which depends on ordering through `<=` and `>=`. It would also touch any other code that reads the field, which I'd still need to check. Named ints give readability without changing the data model.

The constants must be `static final int` compile-time values, because they are used as `case` labels in the button's switch. Their values also have to match the old numbers: 0, 1, 3 and 10. `getTrainingEnabled` uses range comparisons, not equality. If I renumbered the states, the "finished" state could move outside or inside the enabled range and quietly change when timers and feedback run. Keeping the old values also keeps the existing comments true; they still talk about "state 0" and "10".

The activity needs an import of `CommonUtils`, and so does the `TrainingActivity` fragment. `TrainingSettingsWrapper` needs its comparison rewritten against `BEFOR_TRAINING` and `TRAINING_ENDED`. Since it sits in the same package as `CommonUtils`, it probably needs no import. I should also search the project for any other place that assigns or compares `trainingState` with a bare number. A single missed literal would leave the code half-converted, which is the drift this change is meant to remove. I won't rename the odd spelling of the "before" constant now, so as to keep this change focused.

Edge cases are mostly about ordering. The state can reach `TRAINING_FINISHED` from two paths: `finishTraining` in the activity and checkpoint completion in the fragment. Both must use the same constant. `endTraining` compares only against `TRAINING_ACTIVE`. The back button compares only against `BEFOR_TRAINING`. Their results therefore depend on the exact values and not on ranges, and nothing changes as long as the values hold.

A test should pin the constant values to 0, 1, 3 and 10, or at least their relative order. It should check `getTrainingEnabled` for each state with both pause flags false and then with either flag true. It should also confirm that the button in the ended state saves and closes, and that back before start closes without saving.